The XQL parser checks token types against bare integers such as 104, 105 and 313. This makes the parsing code hard to read and easy to get wrong. Each token-type check in the parser should say which kind of token it expects by name, and parsing behaviour must stay exactly as it is.

Right now readQName in ParsedFunction decides whether the current token starts a qualified name by comparing getType() to 104 and 105. It treats 105 as the "*" wildcard and checks for 313 between prefix and local part. None of this says what those numbers mean. I have to infer from context that 104 is a name, 105 a wildcard and 313 a colon. The same pattern runs through ParsedUnion, ParsedNegation, ParsedConjunction, ParsedDisjunction, ParsedSubscript and ParsedFilter.

I'd rather refer to named constants on XqlTokenBuffer, since that class already owns stringToOperatorToken and is probably where the tokenizer assigns these types. Local constants in each parser class would duplicate the values and could drift. Every constant must equal the literal it replaces exactly, because parsing must not change. Its value also has to be a compile-time constant, because ParsedFilter uses these numbers as switch case labels. The parser classes probably aren't the only places with these literals, so the tokenizer needs a look. Existing tests should pass as they are. A small test worth adding: a prefixed name, a "*:name" wildcard, and a dangling "a:" should all still give the same results from readQName.